The death elytra render layer currently draws only when the entity wears the vanilla elytra, so the mod's own death elytra shows no wings when equipped. The layer should render wings for the mod's death elytra item, so players can see what they are wearing.

Right now `shouldRender` in `DeathElytraLayer` compares the stack's item against the vanilla elytra from `Items`. That is probably left over from copying the vanilla elytra layer. The effect is that the custom layer, and presumably its texture from `getElytraTexture`, applies to ordinary elytras, while the mod's own item never passes the check. The fix is to compare against the registered death elytra, `ModItems.DEATH_ELYTRA.get()`, and drop the now-unused `Items` import. I'm calling `.get()` at render time rather than caching the item, because the registry object probably isn't populated until registration has run.

I haven't checked yet whether the vanilla elytra layer is still attached to the same renderers. Worn vanilla elytras will then fall through to it, which is what I want. Other code probably still needs a look too. The layer has to be added to the player and armor-stand renderers, and the death elytra item has to go in the chest slot. A test should equip the death elytra and confirm wings render with the custom texture, then equip a vanilla elytra and confirm this layer skips it.